The add-funds wallet item builder is hard to read and maintain. Its null-argument checks go through an unclearly named helper, `j.e`, and several `FlexText` and `MonetaryValue` constructions end in bare trailing integers (3, 30, 6) whose meaning is not obvious, so a reader can't tell which arguments are really in effect. I want these calls written in plain, explicit form that matches the wallet, pay screen and credit card code being tidied the same way. The rows must look and behave exactly as they do now: the same texts, the same formatters and the same navigation events.

Right now the builder makes three kinds of rows. The first is a balance row, shown only when `summary` is non-null, with the preload balance amount as detail text. The second is an "add funds" row whose `WalletNavigationEvent.AddFunds` carries the current preload balance, or a zero `MonetaryValue` if there is no summary or no amount. The third is an auto-reload row, on or off depending on whether the payment preference type is `PRELOAD`. Many local values go through `j.e(value, "name")` before use. The texts are built with `FlexText` constructors that take a trailing integer.

The trailing integers seem to be bit masks that mark which arguments fall back to defaults. A value of 3 covers the first two arguments, which are passed as null anyway, so dropping the mask and calling the five-argument form with the same values should change nothing. The balance detail text is the tricky one. It uses 30, which leaves only the monetary value explicit, so its argument list and argument mapper come from defaults. If I just replaced the mask with nulls, the meaning would change. I'll pass `emptyList()` and `CurrencyArgumentFormatter.INSTANCE` instead, which is probably what those defaults resolve to. The credit-card and wallet-state mappers handle their mask-29 text the same way, so the approach stays consistent. I still need to check this against `FlexText` itself. The zero `MonetaryValue(0L, null, null, 6, null)` becomes `MonetaryValue(0L)`, so I need to confirm a single-argument constructor exists and gives the same currency and formatting as the masked form.

For the null checks, `Intrinsics.checkNotNullParameter` does the same job with a name a reader recognizes, and it keeps the same parameter-name strings. I could delete the checks outright, because most of them guard values that were just built locally, such as the empty arrays and `DefaultArgumentMapper.INSTANCE`. But that goes beyond a readability change, and `getPreloadBalanceAmount()` could in principle return null in the auto-reload branches. So I keep every check in place and only rename it. The unclear `f.A` that concatenates the header, balance and add-funds lists stays as it is. So do the mask-style trailing integers on `TableRowItem` and `TableRowDetailItem` (667, 12286, 11742). Rewriting those needs a close look at those constructors and is better done separately.

Edge cases are mostly about nulls. With no summary, the balance section takes its else branch, and the add-funds event must still carry a zero value, not null. In the auto-reload branches the mapper from the add-funds row is reused for both description and value texts. That has to keep working after the rewrite, because the check on `mapper` runs again there.

Other call sites need the same treatment so the codebase doesn't mix styles. These include `CreditCardItemFactory`, where `j.a` equality checks become `Intrinsics.areEqual`, plus `PayScreenStateMapper` and `WalletStateMapper`, and probably more mappers that use `FlexText` with mask 3 or 29. I'll search for any remaining `FlexText(` calls that still end in a mask, and any `j.e` uses left in these packages.

A test should pin down the built item list for three cases: no summary, a summary with a preload balance and a non-preload preference, and a summary with a `PRELOAD` preference. It should check that the balance detail text holds the amount with the currency formatter, that description texts use the expected string resources with empty argument lists and `DefaultArgumentMapper`, that `AddFunds` carries zero when the summary is missing, and that `AutoReloadSettings` gets true or false along with the matching on or off text.